Each Dagger subcomponent builder nested inside its subcomponent repeats the subcomponent's name (for example `ReadTaskActivitySubcomponent.ReadTaskActivitySubcomponentBuilder`). That is redundant and noisy. Each builder should simply be called `Builder` and reached as `XSubcomponent.Builder`. This applies to every activity and fragment injector module so they stay consistent.

In ReadTaskActivityModule, the `ReadTaskActivitySubcomponent` interface nests a `@Subcomponent.Builder` abstract class named `ReadTaskActivitySubcomponentBuilder`. That class extends `AndroidInjector.Builder<ReadTaskActivity>`. The `bindInjectorFactory` method binds it into the activity injector map under `@ActivityKey(ReadTaskActivity.class)`. Because the class is nested, the outer name already qualifies it, so repeating it makes the reference long for no gain. I'm renaming it to `Builder`, which follows the usual Dagger pattern. The `@Binds` parameter changes with it. Scope, annotations and supertype all stay as they are.

A nested class named `Builder` doesn't clash with `@Subcomponent.Builder`, because that annotation is always written qualified. The same rename applies to every sibling module: MainActivity, OAuthActivity, Profile, Setting, ReadDetail, MorningAward, and the fragment and dialog modules. Any other place that names the old builder classes still needs a look. There is no behaviour to test beyond Dagger's compile-time graph generation succeeding and injection still working for each activity and fragment.